The details page shows no way to start playback: a movie has no play control, and episode rows in a series do nothing when pressed. Users should be able to press Play on a title, or pick an episode, to start it. Tests should exercise this real click path instead of setting the route directly.

On the details page, DetailsPage lists each video through EpisodeRow as plain BasicText with no click handler, and a title with no videos shows nothing to press at all. PlaybackTest gets around this by assigning a PlayerRoute to activity.route by hand, so it never checks that details can start playback. I want a clickable Play entry when meta.videos is empty, and a clickable EpisodeRow otherwise. Both should go through the local navigator to a PlayerRoute built from the route type and id, plus the chosen video id.

To drive this from PlaybackTest I need a click helper that works outside one test. SitesScreenTest already has a private one that walks the unmerged semantics tree for the first node whose text starts with the given string, invokes its OnClick action, then settles. The shared Screen object already has findRoot and settle, so I move the helper there instead of copying it. SitesScreenTest then loses its private copy and its imports. The helper still uses prefix matching and fails hard if no node matches. In PlaybackTest I wait for "Play", click it, and check that the route becomes a PlayerRoute, comparing only the class, not the whole value.